In AlermTaskUtil, the local variable holding the current seconds value is named `miao2`, a romanized word. The other time fields beside it use English names (`minute2`, `hour2`), so this one reads oddly. It should be renamed to match them so the alarm-time code is easier to follow. Behavior must not change.

The method builds the alarm's target time. It formats the system time with "mm" and adds 2 to get the minute. It formats the system time with "ss" to get the seconds and stores that in `miao2`. It then passes year2, month2, day2, hour2, minute2 and the seconds value to `calendar2.set` and reads `getTimeInMillis` for `targettime`. Every neighbour has an English name with a "2" suffix, so I am renaming `miao2` to `second2` to fit that pattern.

The variable is local and is used in exactly two places, its declaration and the `calendar2.set` call, so nothing outside the method is touched. The rename leaves the values unchanged. Minute rollover past 59 through the lenient Calendar still works, and milliseconds still carry over as the comment notes. No test needs to change. An existing test of `targettime`, if there is one, should pass unchanged.